The explanatory comments in the click-dispatch code are hard to read. The comments on commented-out cases in DispatchClickListener, and in the sibling click listeners, say a class is "in no file" or a screen is "not in the build". The default case describes its ExoPlayer track-selection targets in a way that tells a reader nothing useful. Anyone maintaining these switches needs to understand at a glance why a case is disabled. The comments should state plainly that the class or screen is missing from this app, use the same wording in every listener, and not change any behaviour.

DispatchClickListener switches on `type` and casts `target` to the class for each case. Several cases (3, 5, 6, 8, 11, 13 and the `else` branch) are commented out because their target classes cannot be referenced. A block comment sits above the disabled imports for ActionSheet, BackablePage, PopupDialogFragment, PromptDialogFragment, BannerDialog and TelraNiaHeader. A one-line comment sits in each disabled case. Today those comments say the class "is in no file" or that screens are "not in the build". The default case's comment describes its ExoPlayer track-selection classes in terms that do not explain anything. None of this affects runtime. It only makes the reason for each disabled case harder to follow.

The cause is wording, not logic. "In no file" describes where the source isn't, not what it means for the app. "Not in the build" brings in build-system vocabulary that a reader of a click listener shouldn't need. I want each comment to say one thing: the class is missing from this app, or the screen is not part of this app. I also want the ExoPlayer classes called what they are to us, internal ExoPlayer classes. Every other part of each sentence stays as it is. That includes "nothing constructs this case" and the note that TelraNiaHeader's caller is LiveCameraFragment's shutter, because those parts carry the real justification.

I could rewrite the comments more broadly, or delete the commented-out blocks altogether. Deleting them loses the record of what each case once dispatched to. A broad rewrite risks changing the stated reasons. A phrase-level substitution keeps the content and fixes the tone. I leave the commented-out code bodies and imports untouched. That includes the `et.n_2` import and the `d_2.a_2` cast, whose names are unclear, but they are inert inside comments.

The same phrasing appears in the other click listeners: ActionClickListener, ClickRouter, ClickActionListener and ClickHandler. They need the same treatment so the wording is consistent across the project. A few of those comments compare a missing ShareOptionsDialogFragment with the one the app does have. That comparison should name the app's version by its package, not call it "the built one". One ClickHandler comment mentions both InviteMembersView and its caller TallatiaWebFragment. It should say both are missing, not mix the two phrasings. I should also search the rest of the project for leftover "in no file" or "not in the build" phrases, probably in files beyond these.

There is no behaviour to test. The `when` branches that remain active are unchanged, so existing tests of click dispatch should pass as before. The only useful check is that the project still compiles. A misplaced `*/` while editing a block comment would expose the disabled imports or case bodies and break the build. A text search should also confirm the old phrases are gone.